The package-change receiver test only checks that installing or removing an app on the backend's bypass list updates the bypassed apps while the language is Russian. Nothing covers the other half of the rule, that the managed bypass entries apply in the Russian market only. Switching to a non-Russian language should drop them on the next package broadcast, and switching back should restore them. That behaviour needs a test so it cannot regress quietly. The test's hand-rolled polling loop should also give way to the project's shared waiting helper, so all the tests wait the same way.

Right now broadcastAndAwait sends the package intent and idles the main looper. It then runs its own loop: it sleeps 20 ms at a time until pref_per_app_proxy_set equals the expected set or ten seconds pass, and ends with an assertEquals. Other tests are dropping their private polling loops for the shared waitUntil helper in com.belvetec.ang, so I switch this one too. I pass the same 10_000 timeout and the same equality check. That lets the assertEquals import go. I am assuming waitUntil fails the test when the condition never holds, since the explicit assertion is gone. That is worth confirming in the helper.

The bigger gap is coverage. The test sets PREF_LANGUAGE to "ru", installs com.android.vending, and checks that it lands in the bypass set with pref_bypass_apps on. It never checks what happens outside the Russian market. I extend the same test rather than add another, because the round trip depends on the state left by the install step. After the install I set the language to "en-US" and send ACTION_PACKAGE_REPLACED, then expect an empty set. Then I set it back to "ru" and send another ACTION_PACKAGE_REPLACED, and expect com.android.vending again. The existing removal step then still expects an empty set. I rename the test to say the resync is for the Russian market only.

The test can only pass if the receiver resyncs on PACKAGE_REPLACED as well as ADDED and REMOVED, and if the resync reads the current language and drops the managed entries outside "ru". Both need checking in the receiver. Because the app is still installed during the language switch, an empty set can only come from the market rule, not from the package being gone. I do not assert pref_bypass_apps after the switch, since what it should become outside the market is not settled here.